The two lesson screens, the word-list screen and the conversation screen, answer the same row actions (start listening, play from a position, play a line's audio, play back what the user said, stop) under different method names. Each also scores and builds its grammar through a different helper. A word row therefore cannot address both screens through one contract, and every change to row behaviour has to be made twice. The conversation screen should answer the same row actions under the same names as the other screen and share its scoring helpers, with no visible change in behaviour.

Today the conversation screen overrides a set of callbacks whose names belong only to it: startRecognition, onPlayRecording, onPlayFrom, onPlayOriginal, onEntrySelected and endPlayer. The word-list screen answers the same actions as startRecording, playItemRecording, onItemSelected and stopAll. The base activity is about to implement a single row contract in place of its old speech-event interface. That contract has onStartRecording, onPlayPosition, onPlayEntry, onSpeak and onStopRecording, and the base now declares onWordUpdated as abstract. The conversation screen no longer matches what it is meant to override, so its override annotations stop compiling until I bring the names in line.

The mapping is direct. startRecognition becomes onStartRecording and onPlayRecording becomes onSpeak. onPlayFrom becomes onPlayPosition and onPlayOriginal becomes onPlayEntry. onEntrySelected becomes onWordUpdated and stays empty here. The stop routine endPlayer becomes onStopRecording. I could instead keep the old names and add thin forwarding methods, but that leaves two names for each action inside one class and keeps the confusion this work is meant to remove. So I rename, and I also update every internal caller. The stop routine is called in many places: the play button's state handling for states 1, 2 and 3, setupRoles, the end of each playback callback, the end of the sequence in handleResult's path, and the bounds check in playSequenceFrom. playEntryDelayed calls the recognition entry point when the entry's character is 1 and a callback is given. The comments that mention endPlayer, about the shared interned "BaseActivityPro" lock and about the 120 delay being cancelled, need the new name too, because those comments describe which code takes that lock.

The bodies do not change. The stop routine still bumps attempts inside the synchronized block, so pending callbacks and delayed runnables that captured the old value still do nothing. That invalidation matters most now, because onSpeak, onPlayPosition and onPlayEntry each stop before they start. onSpeak still ignores ids past the last line. playSequenceFrom still stops when start is negative or beyond the last index.

The scoring side moves to the shared ScoreCalculator names. normalize becomes toId in the grammar builder, and computeScore becomes calculateScore in saveScore and in the partial-result scoring. The grammar builder adds shortened variants and stops once a variant comes back empty, so I need to confirm that toId produces the same strings normalize did. Otherwise the grammar, and what the recognizer can match, shifts quietly. I also need to check that calculateScore accepts the name id and the same trailing arguments the way computeScore did, since the word-list screen passes a name rather than an id. The unused local aid in saveScore can go while I am there.

Elsewhere, the word-list screen and the base activity are being moved onto the same contract. Any row view or adapter that still calls the old names will need updating, and so will any other subclass of the base activity. I still need to search the project for remaining references to the old method names.

A test should drive the conversation screen through the shared row contract alone. Calling onPlayPosition or onSpeak should reach the same playback as before. Calling onStopRecording during the delayed start should prevent recognition from beginning. A rapid play followed by stop should leave state and the play button icon as they were. The grammar string for a small set of lines should match what it was before, including the shortened variants.